The music player has a public field, `playingIndex`, that does not hold an index. It holds the millisecond position where the current song was paused, and 0 means there is nothing to resume. The name makes anyone reading the dialog's play, pause and next/previous handlers expect a track number. Those are already tracked separately through the selected music index in the app config. The field should be renamed so it says what it stores, and nothing should change in behaviour.

In the music dialog, the pause handler stores `mediaPlayer.getCurrentPosition()` into `musicPlayer.playingIndex` and then pauses. The play handler checks whether that value is 0. If it is, it releases the old player and builds a fresh one for the selected song. Otherwise it resumes the paused player. Both the previous and next handlers reset it to 0 when nothing is playing, so the next play starts the new song instead of resuming the old one. The inline comments already have to explain that "playingIndex" is really a pause position, which is the clearest sign the name is wrong. The actual track is `AppConfig.selectedMusicIndex`, and having two "index" values next to each other invites mixing them up.

I'm renaming the field on the manager class to `pausePosition` and keeping it an `int` that starts at 0. The other route would be to leave the name and lean on the comments. But the comments are already doing that job and the confusion remains, so the rename is the honest fix. Every read and write in this dialog moves to the new name, and the comments that mention the old name get reworded. Since the field is public, I still need to search the rest of the project for other users of `playingIndex` and update them so it compiles.

Behaviour should not change. A test should pin that down: pause then play resumes the same player, and skipping tracks while paused resets the value to 0 so the next play prepares a new player. One existing edge case stays as it is: pausing at exactly position 0 reads the same as having nothing saved.